The touch handling on the course banner pager in ProductBannerFragment keeps its per-gesture state (the down point and whether a move happened) in kotlin.jvm.internal.Ref holder objects. These are Kotlin compiler internals, not meant for application code, and make a simple tap-versus-swipe check hard to read. Rewrite this state as ordinary Kotlin locals captured by the listener. The tap detection must behave exactly as now: a tap still opens the preview and clears the small-window flag, and a swipe still does not.

Right now the listener on binding.vpCourseDetail reads a Ref.IntRef called flag and a Ref.ObjectRef<Point> called downPoint, which starts out as Point(0, 0). Each event copies downPoint.element into a local downP. On ACTION_DOWN it resets flag to 0 and stores the coordinates. ACTION_MOVE sets flag to 1. On ACTION_UP it computes moveX and moveY against downP and treats the gesture as a tap when flag is 0, or when both deltas are under 10. None of this needs explicit holders. A Kotlin lambda can capture and mutate a local var directly, because the compiler does the boxing itself. So the Ref types only add noise, plus an import from an internal package.

My plan is to make flag a plain `var flag = 0` and downPoint a `val downPoint = Point(0, 0)`, mutating its x and y in place. The Point is mutable, so a val reference is enough, and the downP alias goes away. After that the kotlin.jvm.internal.Ref import is unused and should go. I'm keeping the types and values the same: an Int flag using 0 and 1, and the same Point instance reused across gestures, so the condition `flag == 0 || moveX < 10 && moveY < 10` keeps its meaning. I could switch the flag to a Boolean, but that would touch the tap condition for no gain in this cleanup. I'll reword the comment above these locals so it no longer speaks of holders.

For edge cases: an ACTION_UP without a prior ACTION_DOWN still measures against the initial (0, 0) or the last stored point, the same as before. A test, or a manual check, should confirm three things. A down followed by an up with moves under 10 px on both axes, such as (8, 9), opens the preview and sets isSmallVideoClicked to false. A move of (12, 0) does not open it. An up with no move always counts as a tap.